MoreAppsFragment and the other tab fragments are hard to read and maintain. They extend an opaque class, `android.support.v4.a.o`, and implement `android.support.v4.widget.au`. Their lifecycle and refresh hooks are overridden under meaningless names such as `a(...)` and `o_()`, and they fetch their context through `i()` and `j()`. No one can tell at a glance which method is view creation, which is creation and which handles swipe-to-refresh. The fragments should be written against the ordinary support-library Fragment and swipe-refresh listener API, with the usual callback names. Behaviour should not change.

Right now MoreAppsFragment extends `android.support.v4.a.o` and implements `android.support.v4.widget.au`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `moreapps_layout`, `a(Bundle)` to call `super.a` and store `j()` in `activity`, and `o_()` to call `loadMoreApps()`. Elsewhere it calls `i().getSystemService(...)` and `i().getResources()` for the connectivity check and the loading and offline messages. What these one-letter names mean is unclear. The only hint is where they are used: `a(LayoutInflater, …)` returns the root view, `o_()` triggers a reload, and `i()` yields something that can hand out system services and resources. That reads as view creation, the refresh callback and the context.

The fix is to make the class extend `android.support.v4.app.Fragment` and implement `SwipeRefreshLayout.OnRefreshListener`. I then rename the overrides to `onCreateView`, `onCreate` and `onRefresh`, and use `getContext()` and `getActivity()` in place of `i()` and `j()`. `SwipeRefreshLayout` is already imported, so the listener interface needs no new import. Only `Fragment` does. I keep every method body as it is: same layout, same request tag, same `JsonArrayRequest` with `MoreAppsResponseListener` and `MoreAppsErrorListener`, and same visibility toggling. That way this stays a naming change and nothing else. I could add wrapper methods called `i()` and `j()` that delegate to the real ones, but that would keep the confusion alive, so I replace the call sites directly.

One edge case is `getContext()` returning null if `loadMoreApps` runs after the fragment has detached. Whether the old accessor behaved the same way is unclear to me, so I don't change that behaviour here. A null guard would be a separate fix. The `@Override` annotations now also let the compiler confirm that each renamed method really overrides the public callback. A wrong mapping would then fail to build instead of silently never being called.

The same treatment applies to LatestFragment, PopularFragment and FavouritesFragment, which share the same pattern. I should also check whether the response and error listeners, or any pager adapter, refer to these fragments through the old names. They probably need matching updates. A test should check four things for a freshly attached fragment. First, `onCreateView` returns the inflated layout. Second, a swipe calls `onRefresh` and starts loading. Third, with no network, the message view shows the `networkmsg` string and the refresh button becomes visible. Fourth, `activity` is set after `onCreate`.